In SleepActivity, the two DateTimePicker fields are called startDate and endDate. They hold pickers, not dates, and they break the m-prefix convention the other fields use. They should be renamed so the names say what the fields hold and read consistently with the rest of the class. Behaviour must not change.

The other fields in SleepActivity, such as mSleepStart, mSleepEnd and mSleepEndContainer, follow the m-prefix style. The two pickers do not. Their names also suggest they store date values, when they hold DateTimePicker instances built in onCreate. The start picker gets only the activity, while the end picker is tied to mSleepEndContainer and mSleepEnd. I'll rename them to mStartPicker and mEndPicker, which matches both the convention and what they hold.

This is a pure rename, so construction order in onCreate stays as it is: setContentView, then initView, then the two pickers. The comment explaining why initView must come before the end picker names the field, so it needs updating too. Every use of startDate and endDate elsewhere in the class still needs a look so nothing refers to the old names. Tests only need to confirm the build succeeds and the screen behaves as before.